Several activity injectors still import BaseActivity_MembersInjector from the unclear `ve` package. Some call it as `d_2.c` to set the presenter. They should all use the framework's `com.jess.arms.base.BaseActivity_MembersInjector` and its readable `injectMPresenter`, so presenter injection is consistent and clear across activities.

In this component file the only problem is the import. `BaseActivity_MembersInjector` currently comes from the `ve` package. I'll switch it to `com.jess.arms.base.BaseActivity_MembersInjector` and keep the call sites unchanged, so they probably already call `injectMPresenter` by that name. That still needs a quick look so the method resolves against the new class. Most of the other injectors differ: they call `d_2.c(instance, presenter)` directly. Those need both the import and the call updated to `BaseActivity_MembersInjector.injectMPresenter`, passing the same instance and `presenterProvider.get()`.

I'm not keeping the `ve` classes as aliases. One canonical entry point is clearer, and keeping them would leave two paths that set the same field. I should search the rest of the project for leftover `ve.d_2` or `ve.BaseActivity_MembersInjector` references. A test should check that after injection each activity holds a non-null presenter, the same one the provider returns.